In HomeFragment, the local broadcast receiver that reacts to a city change is named mAdDownLoadReceiver, as if it handled ad downloads. That name misleads anyone reading or maintaining the city-change flow. The receiver should be named for what it actually does. Behaviour must not change.

HomeFragment gets a LocalBroadcastManager and registers a receiver for the "com.jingyu.findroom" action in receiveCityChanged. It unregisters the same receiver on teardown, and a comment there ties the two together. In onReceive, the receiver uses only the city name, because the list reload and postCityCode read city_code from MMKV. Nothing about ad downloads is involved, so mAdDownLoadReceiver is simply a wrong name, probably left over from a copied pattern. I'll rename it to mCityChangedReceiver, which matches the receiveCityChanged method it belongs to.

The field is used in three places in this file: the declaration, registerReceiver and unregisterReceiver. All three have to change together, or the file won't compile. Even if it did, a stale reference could leave a receiver registered. I'm leaving the action string and the receiver body as they are, so this is a pure rename with no behaviour change. I still need to search the project for any other reference to the old name. There's little to test beyond checking that picking a city still reloads the home list and that no receiver leaks after the fragment is destroyed.